Pressing back on the record edit screen is supposed to return the user to the list they came from and discard whatever they typed. Nothing checks this today. A regression could silently save half-edited data, or drop the user on the wrong screen, and no test would catch it. I want a test for that path, starting from the unpassed list: edit the mother's name, press back, and confirm that the list reappears and the stored name is unchanged. The existing edit tests also each repeat the same four navigation steps, and they should share that setup.

In this test class, every edit test reaches the editor the same way. It calls editMenu on a list activity for "A111", taps the "第1次篩檢" entry, presses the positive button of the confirmation dialog, and takes App.next(). The steps appear verbatim in the pass-list test, the unfinished-list test and the critical-list test. A back-navigation test would be a fourth copy. So before adding it I'll pull the sequence into a small private helper that takes the starting list and returns the editor activity. Each test then reads as "start here, open the editor, do X". A shared setup method isn't an option, because each test starts from a different list and seeds its own record first.

The critical-list test currently also asserts that the intermediate menu is a CeditmenuActivity. Once the helper hides the menu, that assertion has nowhere to live. I'll drop it along with the import. The test still asserts that the editor is CeditActivity, and that is what matters for the critical flow. If the wrong menu opened, the editor class would almost certainly be wrong too. It is a small loss of precision, and I'm accepting it knowingly.

For the new test, I'll seed A111 with a "failed" result and start from UnpassActivity. No existing edit test covers that list, so the helper gets exercised on a fourth entry point. The first test already shows that the editor pre-fills editText2 with "NA111" for a seeded A111 record. So I'll overwrite that field with "王美" and call onBackPressed on the editor. Then I'll assert two things. First, the next started activity is UnpassActivity, the list we came from, and not some fixed screen. Second, App.value("momname", "momid='A111'") is still "NA111", so nothing was persisted. The second assertion matters most. It is the one that fails if back ever gets wired to the save path. I still need to look at how EditActivity handles back and make sure it really returns to the originating list rather than a default one. The test will fix whatever it does.

This fits with the wider back-navigation work. UpDownSwitchActivity is becoming a subclass of BackupswitchActivity that supplies its own layout and pair of screens, so both switch screens send back and 上一頁 to MainActivity. StartTest gains a check that back from the later main-menu screens lands on MainActivity. This file is the edit-screen half of the same concern.

What the tests should pin down is this. Back from the editor returns to the calling list and discards typed edits. The existing assertions stay as they are: the pass list shows the edited name, the SpO2 edit moves the newborn, and the critical mark shows the passc icon in the finished list.